Every test class that talks to the in-process server has to repeat the setting that turns Conscrypt off, and the screenshot tests also repeat a graphics-mode setting. A new test class that forgets it breaks TLS. These settings should apply to the whole suite once, not per class.

Right now `CourseTest`, `LoginTest`, `ProfileTest`, `ChatTest`, `GradesTest` and `InfoScreensTest` each carry `@ConscryptMode(ConscryptMode.Mode.OFF)`. The reason is the one in `CourseTest`'s doc comment: Conscrypt, installed as a provider, breaks the JDK's TLS (EC groups) that the in-process server and `HttpURLConnection` rely on. `GradesTest` and `InfoScreensTest` also set `@GraphicsMode(NATIVE)` because they render screens, and `InfoScreensTest` saves them as PNGs. I will drop all of these per-class annotations and their imports, and set both modes once in shared configuration, probably the Robolectric config or `AppTestBase`. Either way every test, including future ones, gets the same environment without having to remember it.

`ChatTest` also has its own `@Before` that restarts the server so each test starts from the seed data, because the tests send, delete and read messages. I will remove it, but the shared setup still needs a check that it gives every test a fresh server. Otherwise the chat tests will leak state into one another. The doc comment above `CourseTest` will now describe a setting that is no longer on that class, so it needs updating or moving to wherever the setting lives.

To verify, the whole suite should still pass. A class with no annotations should be able to reach the in-process server over TLS, and the screenshot tests should still produce their images.